The help video screen still imports its config and check helpers from an old, separate package, while the other capture and selection screens are moving to one shared core utility package with its own method names. Until this screen follows, the SDK holds two copies of the same helpers, and the screen may fail to build once the old package goes away. Please move it onto the shared helpers. Behaviour must stay exactly the same: the guide video and voice chosen for each language and face mode, and the trademark display.

Right now the help video fragment gets CheckUtil and SdkConfig from app.ekyc.common. Its guard for empty strings is CheckUtil.isNullOrEmpty. That guard decides three things. The trademark is loaded into tradeMarkStopLayout only when SdkConfig.customLayout is set and SdkConfig.tradeMarkUrl is not empty. In the video selection, SdkConfig.language is compared against the Vietnamese and English enum values, once for the TWO_ANGLES multi-face mode and once for the other mode. In playVoiceGuide, the same language checks pick the raw voice resource.

The need comes from the helpers being split across packages. The sibling screens import CheckUtil and SdkConfig from app.ekyc.util, app.ekyc.config or app.ekyc.common, and they are moving to ekyc.sdk.internal.core.util. Along with the move, the helper names are being unified. The null-or-empty check is now called isEmpty, and the bitmap checks become isBitmapEmpty and isAnyBitmapEmpty. This fragment has to follow, or it will stay tied to a package that is being retired.

I am keeping the change small: swap the two imports and rename the seven isNullOrEmpty calls to isEmpty. The config fields this file reads keep the same names: hideTradeMark, customLayout, tradeMarkUrl, language and multiFaceMode. One alternative would be to keep a thin forwarding class in the old package. That would leave two entry points, which is what we are trying to get rid of. I could also tidy the nested language branches, but that would mix a behaviour-neutral migration with logic edits. They stay as they are.

The main edge case is a null SdkConfig.language. Today the guard runs before the equals call, so a null language never reaches equals. The video name then stays "guide_video_face", and guidePlayer is not created at all. This depends on the new CheckUtil.isEmpty also treating null as empty. The name suggests it does, but I need to check its body before relying on it. If it only checks length, a null language would throw. The same applies to tradeMarkUrl. I also need to confirm that the new CheckUtil still offers loadTradeMark with the same parameters, since this file keeps calling it.

Beyond this file, the other fragments need the same migration. I need to find every remaining caller of isNullOrEmpty and of the old import paths, then confirm the old classes can be removed. It also seems the old config was read through other field names in some screens, such as hideTrademark or trademarkLogo. Those screens map onto the shared names, but that mapping does not affect this file.

A test should pin the video name for each combination. With multiFaceMode at TWO_ANGLES, Vietnamese gives "guide_video_face" and English gives "guide_video_face_en". In the other mode, Vietnamese gives "guide_video_face_3d" and English gives "guide_video_face_3d_en". A null or empty language keeps "guide_video_face" in both modes. It should also check that playVoiceGuide picks voice_start_guide or voice_start_guide_en and does not throw on a null language. Finally, it should check that the trademark is loaded only when customLayout is true and tradeMarkUrl is non-empty.